When two services each contain a nested service with the same short name (say, "Email" under both "alpha" and "beta"), the panel mixes them up. The wrong meta gets recorded for removal, the children are checked against the wrong part of their key, and nested services are drawn as if they were top-level. Clicking a nested service should select that exact service, and each nested service should be tracked and drawn under its own parent.

Right now, when a handle is found during removal, `service` is replaced with `handles.get(handle)`. That map is keyed on the short handle, so if two parents each have a child called "Email", whichever one was listed last wins and gets cloned into `removals` under the wrong URL. The fix is to clone the service we are already iterating. A child that comes after its parent will overwrite the copy made for it when the children are gathered. The cleanup loop has a related problem. It decides whether a nested key survives by calling `Handle.removeFirstServiceHandle`. That strips the wrong end, so it tests a sibling-like key and not the parent. `removeLastServiceHandle` gives the parent's key, and checking that against `checkServices` is what we actually want. Keys with no separator are still always kept.

The paint loop calls `drawComponentBody` on every component, nested ones included. Nested components are supposed to be drawn by their parent, beside it. So I'll only draw components whose `serviceUri` has a separator count of zero. I still need to confirm that the parent's draw really does render its children. The test should build two parents that each have an "Email" child, listed parent-first. It should then click on alpha's Email component and assert that `getServiceMeta` returns the meta whose short URI is the alpha/Email path, not beta's.